SAML response generation in SamlResponseGenerator has several robustness gaps. If signing the response throws, the temporary sign unit loaded from a soft key is never closed. When the signed XML is converted back to text, it is decoded with the platform's default charset rather than UTF-8, so non-ASCII content can be corrupted on some hosts. Name-ID resolution also fails with a NullPointerException when no identity profile is available for the "External GUID" attribute, or when no external person data record is found for the configured type. Generation should close resources reliably, decode as UTF-8, and degrade gracefully when this data is missing.

Right now the code builds an ActiveSignUnit from signUnitProvider.loadSoftKey(signUnit), calls sign on it, then logs and calls close. If sign throws, close never runs and the temporary sign unit stays open. I'll put the sign call in a try block and move the trace log and close into a finally, so cleanup happens on both paths. Reading getSignedXml afterwards still happens after close, as it does today, so the order doesn't change. I'm using try/finally instead of try-with-resources because I haven't confirmed that ActiveSignUnit implements AutoCloseable.

In stripXmlDeclaration, new String(sigXmlBytes) uses the default charset, but the code then checks for a declaration that states encoding UTF-8. Decoding explicitly with StandardCharsets.UTF_8 matches that declaration and keeps non-ASCII characters intact regardless of the host locale. The file probably needs an import for java.nio.charset.StandardCharsets, and I still need to check that.

There are two null dereferences. In the "External GUID" branch, idProfile.getId() is called even when idProfile is null. I'll pass a null list in that case, and the existing CollectionUtil.isEmpty check will then set nameIdVal to null, which is already the documented outcome for an empty list. In the SecSign identifier lookup, findExtPerson can probably return null, and personData.getContent() then throws. Treating a missing record as a null content keeps the original secSignIdentifier, because the existing null check skips the reassignment.

Tests should cover these cases:
- a sign call that throws still closes the sign unit;
- a response containing non-ASCII characters round-trips correctly under a non-UTF-8 default charset;
- the "External GUID" name attribute with no identity profile yields a null name ID;
- a missing person data record leaves the SecSign identifier unchanged.